The null-guarding string helper is named `UtilString.f`, and that name says nothing about what it does. Readers of the SMS intent code, the model getters, the crypto helpers and the other call sites have to look it up each time. It needs a name that plainly says a null string becomes empty, and behaviour at every call site must stay the same.

Today `UtilString.f` is called wherever a possibly-null String has to be treated as "". In this class that covers the phone number in the smsto: URI and the sms_body extra. Across the project it also covers model getters, Base64 and MD5 input, RSA plaintext, dialog text and the version and operator name lookups. The one-letter name hides that contract, so each caller reads as if it did something opaque. I'm renaming the helper to `nullToEmpty` rather than adding a new helper beside `f`. Keeping two names for the same operation would just invite mixed use.

This is a pure rename. Passing null still gives "", and passing a non-null string should still come back unchanged. A test should pin down both of those. Every caller has to move over together, including files I haven't listed here, so I'll grep for remaining `UtilString.f(` uses before I remove the old name.